The string-resource wrapper reads locale patches through a `LanguageManager` map whose current name does not say what the map holds. The map is being renamed in `LanguageManager` to describe its role as a cache, and this wrapper must keep compiling against the new name. Its behaviour must not change. Bundled strings should still be the fallback when a locale has no patch, and every string lookup path should read the same data as before.

Four resource lookups in `UsdcpResourceWrapper` follow the same steps. Each gets the entry name from `delegate.getResourceEntryName(id)` and the current language from `LanguageManager.getCurrentLanguage()`. It then indexes `LanguageManager.languagePatches` by `lang.androidLocale` and casts the result to `JSONObject?`. If there is no entry for the locale, the cast yields null and the bundled string is used. A stored value that is not a `JSONObject` throws `ClassCastException`, and the existing comment says so.

The map is being renamed in `LanguageManager`, probably to something like `patchCache`, so these references have to follow. I'm only changing the identifier at all four sites. The lookup key, the nullable cast and the handling of `line` afterwards stay exactly as they are. I'm not adding an accessor on `LanguageManager` to hide the map. That would be a bigger change than the rename needs, and every call site would still do the same cast. Any other readers or writers of the old name in the project still need a look so the build doesn't break. That includes whatever code fills the map when patches load.

A test should confirm that, for a locale with a patch entry, each of the four overridden lookups returns the patched line. The patch should be placed through the renamed map. The test should also confirm that a locale without an entry still falls back to the delegate's bundled string.